When an OPC package is loaded, any part whose name has no explicit entry in the content-types map gets a null content type. Such parts should take their content type from the default registered for their file extension, as the OPC format intends.

Right now the content-type lookup only does anything when typesDict already contains the part's getPartName(). Inside that branch there is a redundant check on getName() that can override the result. If the part name is not a key, contentType stays null, and null is passed to setContentType. This means parts covered only by a Default extension entry in [Content_Types].xml get no type at all. That probably breaks later handling of images, fonts and similar parts.

I'll make an exact match on the part name win, dropping the getName() detour. Otherwise the code falls back to the extension: Path.getExtension on the part name, with the leading dot trimmed via StringFormatter.trimStart. This assumes typesDict stores Default entries under the bare extension, which I still need to confirm where the map is built. The case of the extension needs a look too, since OPC matches Default extensions case-insensitively. A part with no extension probably yields an empty key and stays null. Tests should cover three things: an Override entry wins, an extension-only part gets the Default type, and an unknown extension stays null.